The view-binding code in RatingFragment, and in other dialogs and bindings such as PasswordDialogFragment, ListScreenBinding and EditToolbarBinding, looks up its view ids through a resource class named `R.id_2` and not the standard `R.id`. This is inconsistent with how Android resource ids are normally referenced, and it probably ties these bindings to the wrong class. The wanted outcome is that every id lookup in these bindings goes through `R.id`, so the bindings read conventionally and resolve against the project's main id table.

Right now RatingFragment's createBinding inflates R.layout.bh and walks a nested chain of ViewBinder.find calls. Each step first sets missingId to the id it is about to check. The chain runs through the image view, the button, two ConstraintLayouts, the rating bar and two text views. If all are present it builds a RatingBinding from the root, image view, button and rating bar. Every one of those ids is written as R.id_2.something. It is unclear why that name is used, and the other bindings in the project use the same pattern. I want these to be plain R.id references.

The fix is mechanical. I swap R.id_2 for R.id everywhere an id appears, both in the missingId assignments and in the find calls. The nesting, the cast types, the order of checks and the constructor arguments all stay exactly as they are. I will not refactor the nested ifs into something flatter, because that would mix a behavioural rewrite into what should be a pure reference change. I also need to make sure each missingId assignment still names the same id as the find right after it. Otherwise the reported missing id would drift away from the view that was actually absent. The layout reference R.layout.bh is left alone.

The same rename applies to PasswordDialogFragment, ListScreenBinding, EditToolbarBinding and probably other binding classes. I should search the whole project for any remaining R.id_2 uses, and check whether anything still depends on that class, before anyone considers deleting it. To test this, I would inflate the rating layout and confirm a RatingBinding comes back. I would also remove a view from the layout and check that the reported missing id matches that view's R.id value.